The lazy `binding` and `rootView` holders in PanelistActivity, and in similar activities and providers, are created from anonymous `Function0` objects. These objects implement a method called `getColor()` rather than `invoke()`, so the lazy value would never run the intended inflation code. The initializers need to actually run when the value is first read.

Right now `binding` is built with `ArrayUtils.lazyValue` from an anonymous `Function0<FragmentListBinding>`. Its body inflates `R.layout.activity_panelist` and sets up an empty-state holder using `ic_panelist`. `rootView` is built the same way and returns `getBaseBinding().i` after a non-null check. Both overrides are named `getColor()`, which is unclear for a binding or a view supplier. A lazy holder probably calls `Function0.invoke()`, so this logic would be skipped. I'll rename each override to `invoke()` and keep the bodies unchanged.

Adding an `invoke()` that delegates to `getColor()` would leave a misleading name in place. The same wrong name shows up in PollSubmitActivity, LeadsScanActivity and `DefaultColorProvider`, and probably in more places. Each of those needs the same rename, so I'll search for `getColor()` overrides on `Function0` implementations. A test should check that reading `binding` inflates the panelist layout with its empty-state holder attached, and that `rootView` returns the base binding's root.